When the carousel message's next step is triggered from the first page, the delayed action posted for it does nothing useful. It should move to the last page and show the final state: OK label, hidden arrow, visible close button, and the close preference recorded.

Today, MultiTaskRunnable's run only handles certain kinds, such as 4, for CarouselMessageFragment. BackClickListener posts kind 4 in one branch. In the other branch it posts androidx.appcompat.widget.y0 with the fragment and 2, and it is unclear what that runnable does with a carousel fragment. I want that branch to post MultiTaskRunnable with kind 2 as well, and I want MultiTaskRunnable to handle kind 2 itself. Keeping every delayed carousel step in one dispatcher is better than relying on an unrelated widget runnable.

For kind 2, I cast target to CarouselMessageFragment and guard against a null viewPager, since the fragment may be torn down before the 100 ms delay ends. Then I move to item 1 without animation, notify the adapter, and update the dots to 1. I set nextButton to okLabel, hide arrowImage (4 is INVISIBLE), store ARWallTypeClose as true and show closeButton. A test should post kind 2 from the first page and check each of those effects, and also check that a null viewPager leaves everything untouched.